Tidy up the avatar-loading branch in CompanyListAdapter's row rendering. The decoded head image is copied into a redundant intermediate Bitmap variable before being rounded, which adds noise to the code. Behaviour, including the default-avatar fallback, should remain unchanged.

When fileName is not the string "null", the adapter builds headpath from picpath and StringIntercept(fileName), decodes it with getimage, and, if the result is non-null, assigns it to a local icon declared as null just before, then passes icon to ImageCircle.toRoundBitmap for hodel.headIcon. The icon variable adds nothing: it is only ever the same reference as imageBitmap, and only inside the non-null branch. It is a leftover that makes readers wonder whether icon can differ from imageBitmap.

I drop icon and pass imageBitmap straight to toRoundBitmap. The else branch, which shows the rounded R.drawable.peo default so recycled rows don't keep a stale avatar, stays as is. No other code depends on icon since it is method-local. Nothing to test beyond confirming rows still show the rounded photo when the file decodes and the default otherwise.